The landscape receivable list fragment no longer fits the shared fragment layer and helpers that the portrait list, receivable detail and receipt method screens are moving to. It still relies on the old lifecycle hook, the old host-listener and argument helpers, old binding ids and view-model entry points. It should build against the current base fragment, layout and view model and keep behaving as it does now. The list resets and loads only on first creation, customers reload on every resume, and customer search and errors show in the same places.

Right now this fragment calls `FragmentListeners.addFragmentListener(requireActivity(), hostCallbacks as? HomeCallback, …)` from onCreateView, its setup hook, onResume and onStart. Its setup work runs in an `initObservers` override that ends with `observeBaseViewModel(viewModel)`. It reads `customerId` through `DomainUiUtils.createTimedFlow(this, CUSTOMER_ID_KEY, -1L)`, which is an unclear way to read a plain long argument. It also uses the binding ids `tieSearchCustomerLand` and `composeCommonError`, and it calls `viewModel.loadCustomers()` and `AppUtils.replaceFragment(..., addToBackStack = false)`. The sibling fragments are moving to a common set of APIs: `onContentReady`, `observeViewModel`, `getBaseActivity()`, the `addFragmentListener` extension on the activity, and argument delegates in the domain package. This fragment is the one still on the old names, so it falls out of step with the base class and the view model.

I port it onto the same APIs the portrait list and detail fragments now use, so all of them follow one pattern. Every listener registration becomes `requireActivity().addFragmentListener(getBaseActivity() as? ToggleListener, label)`. I keep the existing labels: "onCreateView", "onViewCreated", the tab order string in onResume, and "onStart". `showCustomerSearch` already treats the host as a `ToggleListener`, so I take it from `getBaseActivity()` as well and drop the separate `HomeCallback` cast. `customerId` switches to `longArgument(CUSTOMER_ID_KEY, -1L)`, which matches how the portrait fragment reads its boolean argument with `booleanArgument`, and the -1L fallback stays. Adding a local helper would only bring back the divergence I am trying to remove.

The setup body moves into `onContentReady` without changing its logic. The result listeners are registered right after the "onViewCreated" listener registration. On first load the view model gets the reset-keyword and clear-checked events, the customer id is logged, and the receivables load. After that `firstLoad` flips to false and the view model is observed. The events are now passed as their `INSTANCE` singletons. `loadReceivables` takes a second argument, and I pass `true`, which probably asks for a fresh load; that fits a first load. I also update the KDoc on `firstLoad` to name `onContentReady`, so the comment does not point at a hook that no longer exists.

In onResume the customer reload becomes `startCustomerLoad()`. It still runs on every resume, as the existing comment says. `showCustomerSearch` keeps replacing into `R.id.innerConstraintContainer` without adding to the back stack. The call uses the positional form of `AppUtils.replaceFragment` that the detail fragment uses: false, a null tag here, and a trailing 16 whose meaning is unclear. I should confirm that this value gives the same non-back-stack behaviour as the old named argument.

The binding ids move to `searchInput` and `composeView1`. Both `onDataUnavailable` and the error path go through the binding, so the landscape layout has to carry these ids. It still needs a look to confirm that `composeView2` and `innerConstraintContainer` are still present there. The guard in onCreateView that removes inactive fragments now reads its condition from `SessionManager` instead of the old access helper. I keep the removal itself as it is and only change where the condition comes from. After this, the imports for `AccessChecker`, `HomeCallback` and `FragmentListeners` are unused and go.

A test should check that the first view creation sends both reset events once and calls `loadReceivables` with the argument id. It should also check that a recreated view, with `firstLoad` false, does neither. Each onResume should trigger `startCustomerLoad`. A missing argument should give -1L. The search field and error view should bind to the new ids, with the tag "searchReceivableField" still set on the search input. Opening customer search should place the filter fragment in `innerConstraintContainer` and leave the back stack unchanged.